On the screen for inviting phone contacts, the contact list is filled by a background thread while the same list is already shown. Rows are appended from that thread while the list reads them on the main thread, which can make scrolling or redraws fail or show inconsistent rows. Separately, after an invitation SMS is sent, the visit log is recorded twice, once when sending succeeds and again when delivery is confirmed. Each found number should appear in the list safely as it is discovered, and each invitation should be logged only once.

Right now getMyContactsFriends walks the contacts cursor on its own thread. For every phone number it builds a HashMap with name and phone, appends it straight to plist, and then sends an empty message 1 to the handler. The handler rebuilds getContactAdapter over plist and sets it on show_all_contacts_ListView. So plist is written by the worker while the adapter reads it on the main thread, with no coordination. That is the source of the list trouble.

I could synchronize plist or hand the adapter a copy, but the handler already runs once per number. It is simpler to let the worker build the map and pass it in the message with obtainMessage(1, nameMap). The handler then appends it to plist before rebuilding the adapter, so plist is only ever touched on the main thread. I keep a null check on msg.obj so that any remaining empty message 1, probably sent elsewhere, still just refreshes the list. The cast from msg.obj is unchecked, but only this thread puts maps there. The adapter is still rebuilt for every number, as before. The class comment on the thread also needs updating to say the handler now does the adding.

For the SMS receiver, both the SMS_SEND_ACTIOIN branch and the second branch, probably the delivery report, call LandaviaApi.inviteVisitlog on RESULT_OK with strMessage and strDestAddress, so a delivered invitation is logged twice. I want whichever success report arrives first to log and then clear strDestAddress, and the other to skip when it finds it null. I could track the send and the delivery separately, but the stored address is already the natural marker. Both reports still use the most recently sent address and text, as they do today. A failed send followed by no delivery report logs nothing, also as before.

Tests should check that plist changes only on the main thread and that each discovered number shows up once. They should also check that a send success followed by a delivery success gives exactly one inviteVisitlog call. A delivery success alone should still log.